The helper that turns a view into a bitmap is called `F_2.x`. Widget previews, icon dialogs, adapters and capture code all use it, and the name says nothing about what it does. Rename it to `drawToBitmap` so readers can follow the rendering code without looking up the helper.

In SmallClockWidgetView, the clock view and a CalendarWidgetView are each sized to width × width and turned into bitmaps by `F_2.x`. Each bitmap is then scaled to width / 2 with `WidgetUtils.scaleBitmapToSize`. The same helper is used in DualImageWidgetView, the ImageWidgetView variants, ScheduleWidget, IconsetAdapter, IconEditDialogFragment and WidgetCaptureCallback. Because it is called `x`, several callers' comments have to explain what it returns. This is purely a naming problem; I don't intend to change the behaviour.

I'll rename the function where it is declared in F_2 and update every call site in the same step. I'm not adding a wrapper or alias, because keeping the old name would leave two names for one operation. Several comments refer to it by name, for example in IconEditDialogFragment, IconsetAdapter and PhotoWidgetView, so those need updating too. The signature, scaling and argument order stay as they are. There is no new logic to test, so compiling cleanly is the main check. Any existing rendering or screenshot test should still produce the same half-width bitmaps.